Calls to the shared in-store helper in the order-details screen still use the static style and pass the activity as the first argument, unlike the rest of the food-to-go feature. Switch this checkout tracking call to the receiver-style form so call sites read consistently across fragments.

In FtgOrderDetailsFragment, the checkout analytics call goes through InStoreHelper.trackCheckoutEvent with activity passed first, followed by named arguments such as transactionId = revenue, evar4 = fulfillment and evar7 = serviceType. The helper's companion already offers trackCheckoutEvent as an extension, and other fragments like the cart screen are moving to the receiver form. I import InStoreHelper.Companion.trackCheckoutEvent and call it as activity.trackCheckoutEvent, keeping every named argument and the computed serviceType2 and serviceType3 values unchanged.

Behaviour should be the same as long as the extension forwards to the same implementation. That still needs a look, along with how a possibly null activity is handled as a receiver. If activity is nullable, the extension's receiver type has to accept that, or the call won't compile. A test can pin down that the checkout event still fires with the same transaction ID and eVar values. The plain InStoreHelper import probably stays for other uses in the file.